The rose comment item view still calls the image-config and comment-ownership helpers by their old names, even though those helper APIs are being renamed across the project. The view has to be brought in line with the new names so it keeps building and reads the same as its neighbours. The comment list, the share screens and the video players are being moved to the new names at the same time. Nothing the user sees should change: avatars, the attached comment picture, the support (upvote) gesture and the image viewer's "is my comment" flag must all work exactly as they do now.

This view has three jobs that touch the renamed helpers. For the avatar it decodes the default user icon, rounds it, and builds an image config from `AsyncImageConfig.createWithBitmap`. It uses the `mb_head_url` if that is not empty and the head URL otherwise, passes the rounded bitmap, and passes -1 as the resource id. For a comment picture it builds a config with `AsyncImageConfig.create`, passing the original URL and `R.drawable.default_icon`. In two places it asks `CommentUtils.isMyComment`: once in the support view's touch listener, where a down event triggers `supportComment()` only if the comment is not the user's own, and once when it puts the `view_image_is_my_comment` extra on the intent that opens the image viewer.

This is a naming job, not a behaviour job. The image config type is now `ImageRequest`. Its two factories are merged into one `of`. The ownership check on `CommentUtils` is now `isOwnComment`. The companion edits elsewhere follow the same pattern: `isCommentReportable`, `hasCompleteVoteIcons`, `shouldAutoPlay` and so on. So this file should just use the new names with its arguments left alone. I thought about adding thin forwarding methods under the old names so this file would not need touching. I won't: that would keep two vocabularies alive, and the rest of the codebase is moving to the new names directly.

The one spot needing care is merging `createWithBitmap` and `create` into a single `of`. The avatar call passes a Bitmap as the third argument. The picture call passes a literal `null` there with a drawable id after it. If `ImageRequest.of` has overloads whose third parameter types differ, that bare `null` could be ambiguous, or could resolve to a different overload than `create` used to. I still need to look at the `of` signatures. If it turns out to be one method taking a nullable bitmap plus a resource id, both calls map cleanly. If it is overloaded, the null may need a cast to keep today's behaviour. The trailing `.build()` is unchanged in both call sites, so the builder shape is presumably the same.

For the ownership check, the meaning has to stay exactly the same. It must still return false, or at least not throw, in the cases the old method handled. The image-viewer intent path already guards other uses of `comment` for null, with a fallback to "", and it passes `comment` straight to the ownership check. So `isOwnComment` probably has to tolerate null the way `isMyComment` did. I'll confirm that it is a plain rename and not a change in semantics. Nothing else in this file should change. The support condition keeps its other parts: status "0", reply id not "cantbeup", and support flag not "2".

The import of `AsyncImageConfig` gets swapped for `ImageRequest`. I also need to search the project for any remaining callers of the old names, because the other files in this change move in step and a leftover call would break compilation.

For testing, compilation is the main check. Beyond that, a test should confirm three things. An avatar with an empty `mb_head_url` still loads the head URL with the rounded default bitmap. A picture still falls back to `default_icon`. Touching the support view on your own comment still does not call `supportComment()`, while a qualifying comment from someone else does. The image-viewer intent should carry the same ownership flag as before, including when `comment` is null.